The XML tag handler that builds an ad layout from its markup no longer matches the rest of the ad engine. It still overrides its interface method under an old name and calls element parsing methods, fields and a callback class that are now named differently in the other engine files. As a result the module does not build, and ad layouts cannot be inflated from XML. The handler should follow the current names while keeping its behaviour: for Group, Image, Button, Slider and video elements, only successfully parsed elements are attached and named ones are registered as they are today.

XmlTagHandler implements Evaluable and selects its behaviour by `kind` in one switch. Kind 0 reads an XmlPullParser. Other kinds create a GroupView, AdImageView, ClickableFrameView, BitmapView, ButtonCommand or SliderUnlock for the owning AdEngine. Each element is asked to read itself from the parser, and the handler acts on the boolean result. On success, most views go into `rootGroup`, while buttons and sliders go into `interactives`. Any element with a name is also put into `namedElements`. The video case builds a MediaElementView, hangs it on a VideoFrameView, and then reads a long run of attributes into expressions.

The problem is that this file still uses names the surrounding code has dropped. The method carrying `@Override` is called `handle`. ChildElementParser, which also implements Evaluable, now overrides `evaluate`, so the interface probably declares `evaluate` and `handle` no longer overrides anything. The elements are still called through `inflate`. ChildElementParser, though, already calls `sliderUnlock.parseElement(parser, "Slider")` and `buttonCommand.parseElement(parser, "Button")`. The import of `app.adapter.MultiAdapter` points at a class that other files now reference as `MultiDispatcher`, including CloseButtonView's `callback`.

My plan is to rename each call site to the current member rather than add shims in the other classes. Adding shims would keep two names alive for the same thing, and the other files have already moved to the new ones. For GroupView, ButtonCommand and SliderUnlock, which take a tag name, I'll use `parseElement` and keep the same "Group", "Button" and "Slider" strings. For AdImageView, ClickableFrameView and BitmapView I'll use the single-argument `parseFromXml`. I still need to check that those signatures exist with the same boolean return. On VideoFrameView, the hosted media view field becomes `mediaView`. On MediaElementView, the visibility expression field becomes `visibilityExpr`. The `extend` attribute will build its Expression2 with `new MultiDispatcher(2, mediaElView)`.

Several details have to survive the rename. `mediaView` must be assigned and `addView(mediaEl)` must run before anything reads it. Later code casts `getParent()` to VideoFrameView and ViewGroup, and the `defaultBitmap` branch relies on that parent. The visibility expression keeps a default of 1.0f, a null owner and the false flag. The `scaleType` fallback of "fill" stays. The try/catch around the `extend` handling still swallows a Throwable. I'll also confirm that MultiDispatcher's kind 2 does what MultiAdapter's kind 2 did for a MediaElementView target, since that selector value is all the handler passes.

Other files probably need the same treatment, and the engine as a whole only builds once they match. That includes the `animationManager` and `interactives` renames seen in ChildElementParser, and AdImageView's `bitmap` field used by BitmapBindTask. The `interactives` list this handler already uses is consistent with the one ChildElementParser now uses. Anything else that still calls `handle` on an Evaluable, or reads `contentView` from a VideoFrameView, needs a look.

A test should first pin down that the handler compiles as an Evaluable and is reachable through `evaluate`. It should then feed a small layout XML containing a named Group, an Image, a Button, a Slider and a video element. The checks are that the group and image land in `rootGroup`, and that the button and slider land in `interactives` rather than the root group. Every named element should be findable in `namedElements`. The video element's `mediaView` should be the child actually added to the frame. A malformed element should be left out of every list.